The staff-adding tests (job E6) don't follow the manager's real path. They build the direct-add form on its own, poke text into its fields, click a title-bar view, and then check for an internal "add_contacts_sucess" broadcast. A broken add button on the contacts screen, a missing choice, or a save that never reaches the shop's staff record would all go unnoticed. I want these tests to start from the contacts screen as the company app's "通讯录" opens it, go through its add button and the "直接添加" choice, and then confirm that the new colleague really exists with the right details and shop.

Right now `submit` builds `DirectAddContactsActivity` directly. It calls `setText` on the name and phone `EditText`s and `performClick`s `tv_vtb_textbtn`. The success test then looks through the application's broadcast intents for "add_contacts_sucess" with the right phone extra. After that it builds a separate `ContactsActivity` for shop 11 and waits for four rows: the header, two seed contacts and the new one. The refusal test asserts that no such broadcast was sent. This proves the form emits a message, not that a manager can reach the form or that the server keeps the colleague.

The real entry is the contacts screen. I launch `ContactsActivity` with the shop id 11 and the shop name "一号门店", as the menu does. I wait until the list holds its three rows and `iv_vtb_imgbtn2` is actually shown, then tap it and pick "直接添加". Waiting on `isShown` as well as the row count matters: tapping the add button before the screen has loaded would test a state no user meets. A real tap, rather than `performClick`, probably also catches a button that is hidden or laid out wrongly. I make this opening step a package-visible static helper that takes the choice label. That way the phone-book test can call it with "手机通讯录" instead of hand-building `AddressBookActivityKt` with a fake `shopContacts` extra.

Filling the form should look like typing, not `setText`. I also fill the email field, so the stored record can be checked on more than name and phone. I press save by finding the "保存" label inside `vg_focus_bar` rather than by a view id. The test then depends on what the manager sees, and a relabelled or misplaced save control would fail it.

For the outcome, I drop both the broadcast check and the reopened contacts list. Instead I ask the seeded backend for a contact search by mobile "13800000009" and read the first item. I assert the name "新同事", the email "xin@example.com" and `department_id` 11. This pins down that the form sends the right fields and files the colleague under the shop it was opened from. The old count of four only showed that some row appeared. The broadcast check tied the test to one notification mechanism that may well change.

The wrong-number case keeps its two checks: the toast `input_phone_true` and the form not finishing. It now goes through the same route from the contacts screen. I remove the broadcast-absence assertion together with the broadcast helper. "No request" therefore rests on the toast and the unfinished form. A check against the backend could be added later if that proves too weak.

Around this, the approval test for join requests is being moved the same way: it now starts from the contacts screen's new-staff entry. The phone-book test is moved too and now reuses the opening helper, so the helper must stay callable from that class. The shared driving helpers (following to the next activity, choosing from a menu, typing, asking the backend) need to behave the same for all of these tests. They still need a look to make sure they handle the "直接添加"/"手机通讯录" choices this test relies on. The unused imports for `EditText`, `shadowOf` and `assertTrue` go away.